The company configuration screen cannot be built or trusted as it stands. Its view fields carry no layout ids, so the toolbar, subtitle, arrows, pager and both floating buttons would never be bound. Its pager adapter, action bar setup and page listener call names whose meaning is unclear. Several calls to our own classes (the message callback, the user lookup, handing the company to the presenter) also don't line up with names used elsewhere. The screen should compile, bind its views, and use the standard framework and app APIs, so that new-company and setup flows work.

Right now this activity mixes readable code with names I can't map to anything. The pager adapter extends `w` from the fragment package. The action bar receives `t(true)` and `y(R.drawable.ic_close)`. The old adapter is refreshed with `i()`, and the page listener is attached with `c(...)`. Every `@BindView` has no argument, so ButterKnife has no id to look up. The inline comments and the types say what each of these is meant to be. The adapter is a state-saving fragment pager adapter. The two action bar calls enable home-as-up with a close icon. The refresh is a data-set-changed notification, and the listener call adds a page change listener.

The cause is the same throughout: the identifiers don't say what they do, so the file neither compiles nor binds. I'll replace each one with the plain name its context implies. `CompanyPagerAdapter` extends `FragmentStatePagerAdapter`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. The rebuild listener calls `notifyDataSetChanged()` on the old adapter. The pager takes `addOnPageChangeListener`. Each binding gets its id: `R.id.toolbar`, `R.id.tv_subtitle`, `R.id.iv_arrow_left`, `R.id.iv_arrow_right`, `R.id.viewpager`, `R.id.floatingActionButtonRight` and `R.id.floatingActionButtonLeft`. I'm choosing the state adapter rather than the plain fragment pager adapter that the tutorial screen uses. The comment here says the pages change with the company's country, and `onAdapterReady` swaps in a whole new adapter. Keeping every fragment alive fits that less well than letting pages be destroyed and restored.

The app-level names need the same treatment. `showMessage4` overrides something on the view interface, so it becomes `showMessage`. That probably matches the contract, but I should confirm it against the interface. The user lookup moves from `getUser()` to `getMeUser()`, both where the company is cloned and in `onCreateOptionsMenu`. Another activity reaches the signed-in user through `getJalnonixApplication().getMeUser()`, so that accessor is the one to use. `presenter.setCompany2(company)` becomes `setCompany(company)`. I still need to check that `CompanyEditPresenter` declares it under that name.

The behaviour should stay as it is. The cloned company is still shared by the presenter, the adapters and the pages, so a country change made on a page is what `getCount` later reads. Saved state still takes precedence over intent extras in `readMode`. `setOffscreenPageLimit(0)` stays; the comment notes ViewPager raises it to 1 anyway. The save item is still hidden on page 0, and on page 1 when the company's country is Spain. The rebuild path must keep its order: notify the old adapter, set the new one, then return to page 0. The adapter's comment says position 1 maps to different pages depending on country. So `getCount`, `instantiateItem` and `getItem` must keep one mapping after the base class is named.

The other files show the same cleanup elsewhere: the tutorial activity, the estimate editor and the new-company screen. The parts of this project that aren't fixed yet still need a look. Those include the presenter, the view interface, and whatever declares the layout ids. Any of them still using unclear names would break the build here.

For tests, I'd start the activity in both modes and check that every bound view is non-null. The action bar should show the close icon as its home indicator. The pager should report the count expected for Spanish and non-Spanish companies, with page 1 resolving to the right fragment in each. A test should run the rebuild through `onAdapterReady` and confirm the pager returns to page 0 with a fresh adapter. Another should select pages and check that the save item is hidden on page 0 and in the Spanish page 1 case. A message from the presenter should reach the dialog through `showMessage`.